The tile map renderer is written against graphics and image types with single-letter names (d, e) and single-letter methods (a, b, e) instead of the standard MIDP lcdui API, Graphics and Image with setColor, fillRect, drawImage, setClip, getWidth and getHeight. That makes the drawing code hard to read and review, and it will not build against a standard MIDP lcdui library. The map should use the standard lcdui names everywhere, like the other classes that are moving over, and its drawing behaviour must not change at all.

Today the map's imports pull in javax.microedition.lcdui.d and javax.microedition.lcdui.e, and every drawing path is written against them: drawTile, drawLayer, drawDecor, draw, drawTriggers, updateSprites and drawBackdrop all take a d, and the shared window buffer is a static d windowGraphics plus a public static e windowImage. The calls on them have names that tell me nothing. I have to work out from each call site's arguments what it does: g.a(0) before g.b(x, y, 16, 16), g.e(0, 0, width, height) around the background loops, image.b() / 16 used as a count of tile rows.

The meaning comes from context and arity. d is the graphics context, so a(int) is setColor, b with four ints is fillRect, e with four ints is setClip, and a(image, x, y, anchor) is drawImage. e is the image type: a() is the width and b() is the height. That is why b() / 16 gives backgroundRows, and why srcX % a() wraps the backdrop horizontally. e.createImage(w, h) already carries the standard name, so only the class changes there. The other classes moving at the same time use the same mapping. ResourceUtil's fillScreen becomes setColor plus fillRect, and its six-argument b becomes fillRoundRect. TitleScreen's c with four ints becomes drawRect. I can check my reading against those.

I could leave small shim classes named d and e that forward to Graphics and Image. That would make this file a no-op, but it keeps the unclear names alive and adds a layer on every tile drawn. The code is already written in standard MIDP shapes, with anchors of 0 and createImage for an off-screen buffer, so renaming straight to Graphics and Image is simpler and leaves a file anyone who knows lcdui can read.

The main risk is overloads. a and b each mean several different things depending on the receiver and the argument count. On a graphics object, b is fillRect with four ints but fillRoundRect with six. On an image, b is getHeight. I have to map every call by receiver type and arity, never by a blind text replacement. I also have to keep each expression exactly as it is. That covers the bgLimit + 0 - imageHeight offset, the drawX + 0 terms, the -(x % imageWidth) start and the background.getHeight() - y clip height. The only change is the method name.

This cannot land file by file. windowImage is public static, and drawImagePart, ImageBank.getImage, drawNumber and whatever calls draw, drawDecor, drawTriggers and updateSprites all pass these types across class boundaries. ResourceUtil, TitleScreen and MapScene move with it. Whatever else still imports the short names, probably ImageBank, Display2, Sprite and BitmapFont among them, needs a look so that the whole project ends up on one set of types. Once the build has no references to d or e left, the move is complete.

To check the work, the project has to build against a standard MIDP lcdui API with no leftover references. A render comparison should then pin down that nothing changed. I would take a map with a backdrop taller than a few tiles in each bgMode, with bgRepeat both zero and non-zero, plus a centred map with a non-zero cameraOffsetX, and compare frames before and after. The row at backgroundRows should still be cleared to black, and rows above it should still be skipped. The clip should be restored to the full screen after the background pass, and the window buffer should still be cleared to black when a new map loads.